The account deletion screen sets up its toolbar through short, unclear calls (o1, e1()?.n, e1()?.p) and observes the view model's events under a name that no longer matches. This makes the screen hard to read and keep consistent with the other settings screens. It should read plainly.

Right now onCreate binds the layout, then calls o1 with the toolbar and calls n(true) and p(false) on whatever e1() returns. Judging by the arguments, these probably install the toolbar as the action bar, enable the up arrow and hide the title. They should become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches what I am doing in CommunityGuidelinesActivity, and the behaviour should not change. The null-safe calls stay, because supportActionBar can be null.

The result observer currently subscribes to viewModel.events. I am switching it to eventsView, which is probably the observable side the view model exposes to the screen. I still need to check that the view model really provides eventsView, and that onOptionsItemSelected still handles the up arrow. A test should confirm the up arrow shows, the title stays hidden, and emitted events still reach resultObserver.